Several item overrides in the wand class still use placeholder parameter names such as par3Entity, par4, par5 and par1ItemStack. These names say nothing about what the arguments mean, which makes the tick, use-duration and tooltip methods harder to read and maintain. The parameters should get descriptive names, consistent with the other item classes, and behaviour must not change.

Today func_77663_a takes par3Entity, par4 and par5 and passes them straight to super. func_77626_a takes par1ItemStack and returns 72000. func_77624_a takes par4, forwards it to super, and then adds the MagicWand.use line. None of the bodies read these names except to forward them. I will rename them to entity, slot, selected, item and advanced. Those names match the roles the arguments play and the wording the other item classes are moving to, such as advanced in the tooltip overrides and item or stack for the ItemStack.

This is only a rename. Parameter names are not part of a Java method's signature, so the overrides still bind to the same superclass methods. The super calls only need updating to pass the new names. I am leaving the Player parameter's odd capitalisation alone to keep the change small. The comment linking the 72000 value to onUsingTick stays next to the return. No new test is needed beyond checking that it compiles and that the tooltip and use duration behave as they did before.